DoctorListFragment no longer compiles. It still refers to an `items` list that its base class, BaseListFragment, no longer provides. The doctor list has to build again, load pages through its loader, and open the right doctor when a row is tapped.

Right now DoctorListFragment passes `items` to DoctorListLoader in onCreateLoader. It also reads `items` in onListItemClick, both for the size check and to fetch the tapped DoctorBriefEntity. BaseListFragment now holds its data in a public `dataList`. onLoadFinished clears that list when the current page is 0 and then appends the loaded data to it, and the adapter is built over that same list. So `items` no longer resolves. I could keep a separate local list in the subclass, but then the loader and the click handler would drift from what the adapter actually shows.

The better fix is to point both uses at `dataList`, so the loader, the adapter and the click lookup all share one list. The `dataList.size() > position` guard stays, so positions past the data, such as extra rows in the list, still do nothing. Other subclasses of BaseListFragment probably still use the old name, and each needs a look. A test should load several pages and then click a row, checking that the doctor opened matches the row tapped after paging.